Two resource leaks in the lock screens need fixing. First, each lock activity (KMainActivity, PatternUnlockActivity, FillNumberUnlockActivity) registers a call-state listener with the telephony service when it starts. None of them unregisters it when it is destroyed, so every lock shown leaves a listener behind that still holds the dead activity. Second, when the unlock sound is on, every unlock creates a new media player that is never released. A lock that is destroyed should stop listening for calls, and each sound player should be freed once its sound has finished. The tests should check both.

Each of the three lock activities builds a CallStateListener2 in onCreate and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The listener is only a local variable inside the try block, so after onCreate nothing refers to it except the telephony service. onDestroy cleans up the overlay view and, in PatternUnlockActivity, the adView, but it never touches the telephony registration. Every lock that appears and is dismissed therefore leaves a live listener holding its activity. LockScreenUtils has a similar problem: it creates a MediaPlayer with MediaPlayer.create for sound_2, starts it, and lets go of it without releasing it.

For the calls, I'll move the listener into a field in each activity. Then onDestroy can call listen with that same object and LISTEN_NONE, which is how the telephony service is told to drop a listener. Its own try/catch keeps it consistent with the other cleanup steps. KMainActivity's comment already explains why: one failing step must not skip the others. If onCreate fails before the field is set, the field is null, and the catch covers any problem from passing null. I could hold the TelephonyManager in a field as well, but looking it up again in onDestroy is cheap and keeps the change small. The unregister goes after super.onDestroy in the two unlock activities, where that call already sits first, and at the top of KMainActivity's onDestroy.

For the sound, I'll attach an OnCompletionListener that releases the player it is handed. That way each play frees its own player, and nothing about concurrent plays needs tracking. A single shared field would have to manage replays that overlap. One case this does not cover: if playback errors out and never completes, the player is not released. That is still much better than today.

In the test class, a new test goes through all three activity classes. For each one it builds the activity with setup, reads the registered listener and the event flags from shadowOf(telephony), and checks that the flags equal LISTEN_CALL_STATE. It then destroys the controller and checks two things: the shadow's listener is still that same object, and the flags are now LISTEN_NONE. Checking for the same object proves that the registered listener itself was unregistered, not a new one. The class name goes into the assertion messages so a failure points at the right activity. Looping over a list of classes needs Activity, Arrays, ActivityController and PhoneStateListener imports.

For the sound, I'll extend the existing fill-number unlock test. It turns on pref_lock_sound and uses ShadowMediaPlayer.addMediaInfo to register a 200 ms media info for the android.resource URI of R.raw.sound_2, so the shadow player has a length and can complete. A create listener collects the shadow of each player made. After the correct PIN, the test asserts that exactly one player was made. It then idles the main looper for one second and asserts the player's state is END, which is the state a released player reaches.